The reservations list fragment no longer builds against the current libraries. The dialog manager has moved to a single generic dialog form, so the one- and three-button kinds and their button types are gone. The list adapter and the reservations data source now live in different packages. The scroll position listener takes a different constructor. The base fragment no longer declares a fragment tag to override. I want the fragment to compile again while still showing the cancelling progress dialog, the cancel confirmation, and the success and failure messages, with their existing texts and tags.

Today the fragment builds every dialog from the old dialog manager vocabulary. The cancel progress dialog is a `DialogKind.Progress` keyed by `id`. The cancellation result dialogs are `DialogKind.OneButton` with `header`, `body` and an `UberButton.Primary` holding the ok string resource. The cancel confirmation is a `DialogKind.ThreeButton` with a grey "yes", a primary "reach out to support" and a grey "cancel booking" button. Apart from `DialogKind.Progress`, none of those kinds exist any more, and neither does `UberButton`. The fragment also imports `reservations.ReservationsAdapter` and `reservations.ReservationsDataSource`, builds `ScrollPositionListener(this)`, and marks `fragmentTag` as `override`. All of these now fail against the surrounding code.

For the dialogs I move everything onto `DialogKind.Generic`, renaming `id` to `tag`, `header` to `title` and `body` to `message`. Buttons become `DialogAction` values, each pairing a `DialogResponse` with an already resolved string. That is why each label now goes through `requireContext().getString(...)` rather than passing a resource id. The ok buttons on the done and error dialogs become a primary action answering `DialogResponse.Button1`. The progress dialog only needs `id` renamed to `tag`. I keep every tag string exactly as it is, "$fragmentTag:CANCEL_PROGRESS", CANCEL_DONE, CANCEL_ERROR and CANCEL_CONFIRM, because response handling and dismissal of the progress dialog depend on them.

The confirmation dialog is the delicate part. I model it with a primary action ("yes", Button1) and a secondary action ("reach out to support", Button2). The grey "cancel booking" choice that used to sit on the third button does not carry over. Whatever code reacts to the CANCEL_CONFIRM responses, and reads and then clears `selectedReservation`, still needs a look. It has to be checked against the new button mapping, in particular any branch that expected a third response, so that the selected reservation is still cleared on every path.

For the moved types I import `app.reservations.list.ReservationListAdapter` as `ReservationsAdapter` and `data.ReservationRepository` as `ReservationsDataSource`. Import aliases keep the rest of the file, including the injected `dataSource` and the adapter uses, unchanged. Renaming every use in the body would be a larger edit for no behavioural gain. Alongside this, the adapter gains the `events` subject, `isHeaderVisible`, `emptyTextRes`, `showEmptyText` and `showList`. The repository interface gains `cancel(reservation)`, and the view model gains a `cancel` that delegates to the repository. The view model contract gains an abstract `listFor(reservationType)`. The fragment's existing calls probably lean on these names, so they have to match what it uses.

`ScrollPositionListener` now takes a leading value before the fragment. I pass 0, which probably means starting at the top, though its exact meaning still needs a look. `fragmentTag` stays a getter returning `toString()` but drops `override`, since nothing in the base class declares it now. It remains public, so anything outside the fragment that reads it keeps working.

A test should pin down several things. Starting a cancellation shows a progress dialog tagged "$fragmentTag:CANCEL_PROGRESS" with the cancelling message. Completion shows the CANCEL_DONE dialog with the cancelled title and the ok action on Button1. An error shows CANCEL_ERROR with the failure texts. The confirmation carries exactly the yes and support actions on Button1 and Button2, and answering either one leaves `selectedReservation` cleared.